Many of the UI process tests each declare their own private or package-level `salvar` helper with an identical body: get the DAO for the object's class and call `CoreService.simpleSave`. The copies drift from one another only in visibility, and any change to how test fixtures get persisted has to be made in every test class. Give the boleto financial test, and the other process tests, one shared way to save fixture entities so they all persist data the same way, and remove the per-class copies of this helper.

In the boleto test, a private static generic `salvar` persists every fixture. It does this with `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)`. The fixture builder uses it for the bank, the agency, the account, the optional BI, the collection wallet, the client `Pessoa`, and the receivable `Titulo`, and it keeps the returned instance each time. The stock, manufacturing, fiscal import, NFC-e, accounting-options, RPS, management chart, and fiscal coupon tests repeat the same few lines. They all declare it package-private, while the boleto test declares it private. The problem is not a bug. It is duplication that makes changing fixture persistence tedious and easy to do unevenly.

I want one shared static `salvar` that every test calls. I'm putting it on `TelaCadastro` in `mentor.gui.frame.cadastros`, and each test imports that class and calls `TelaCadastro.salvar(...)`. The other obvious home is `UiTestSupport`, which every one of these tests already imports. I still need to confirm that `TelaCadastro` is a class the test sources can reach and that a static method on it fits. Whatever method I use has to keep the current contract: generic in T, declares `throws Exception`, and returns the saved entity. Callers reassign from that return value, for example `agencia = ...salvar(agencia)`, and then attach the result to later entities, so a save that returns a different instance has to keep working.

Each call site gets a mechanical edit. I delete the local helper, add the import, and qualify the calls. In the boleto test, the BI that is saved and passed to `setBiVincCarteiraCobranca` only when `comBi` is set has to change too, or it won't compile. Classes that no longer use `CoreDAOFactory` and `CoreService` should drop those imports, as the fiscal import and coupon tests do. Some classes, such as the stock and manufacturing tests, keep other helpers like `buscarNoBanco`, and I need to check whether those still use `CoreBdUtil` or other imports before removing anything. Other callers may have reached the package-private copies from outside their own class, for example through `EstoqueCadastrosProcessTest.salvar`. Those references need a search, or they will fail to compile.

No behaviour should change, so the existing process tests are the check. The boleto test should still persist its wallet, title, and optional BI and then drive the slip screens as before. A compile of the whole test tree confirms that no copy or cross-class reference to the old helpers is left. A small direct test could save a throwaway entity through the shared method and assert that the returned instance has an identifier.